The presenters still import the shared library's HTTP helpers from old locations. They pull ListResponse from the http.bean package and the scheduler transformer from RxHelper in http.rx, and those no longer match the library's current layout. The video comment presenter should compile against the library's current package structure, in step with the other presenters being updated, while its network calls behave exactly as before.

VideoCommentPresenter loads comments through getVideoComments and posts one through addComment. Each call is composed with RxHelper.transformer() and subscribed with a BaseObserver typed as ListResponse<VideoComment> or FollowEvent. The shared library has probably reorganised its HTTP layer. Response wrappers such as ListResponse now sit under http.response, and the scheduler helper is RxSchedulers in net.rx. The old imports therefore leave this presenter out of step with the rest of the app. The sibling presenters for fuse types, video lists, recommended users, feedback and content details are all being moved to the same imports together.

I only repoint imports and swap RxHelper.transformer() for RxSchedulers.transformer(). FollowEvent, BaseObserver and BasePresenter keep their current packages. I don't wrap the old names in a local adapter or leave aliases around. A shim would hide the move, and nothing is gained since every caller is updated at once. I still need to check that RxSchedulers.transformer() applies the same threading and response unwrapping as the old helper. A test should confirm that onSuccess and onFailure still reach the view for both calls.